Many constants in AppConstants have names that contradict their values and purpose. The strategy tags "miseru", "shohin" and "paneru" are named KEY_STATUS, KEY_TYPE and KEY_ADS_ENABLED. The banner network keys, the Unity placement id and the JSON file keys are misnamed the same way. Readers have to look up each value to know what a call site does. The constants should be renamed so each name says what it is, with no change in behaviour.

In Saiba, MISERU() builds the interstitial strategy from AppConstants.KEY_STATUS, PANERU() builds the banner strategy from KEY_ADS_ENABLED, and SHOHIN() builds the rewarded strategy from KEY_TYPE. The names suggest status flags, but the values are just the tags "miseru", "paneru" and "shohin". Other groups have the same problem. ControllerFactory compares banner network keys named KEY_BANNER_TIMEOUT or KEY_BANNER_FLAG. The JSON keys written by FrequencyCapper and ShowTimeTracker are called PATH_ROOT, PATH_CACHE and so on.

I'm renaming the constants in place and keeping every string value. That keeps saved files, config keys and tag lookups compatible. Adding aliases would leave the misleading names around. All references need updating: Saiba, ControllerFactory, probably FrequencyCapper and ShowTimeTracker, and their tests. I'm also renaming the loop variable g to model in Saiba's filter. The existing tests should pass unchanged apart from the new names. The value each name maps to is what must stay fixed.